The shared network check presenters call before every request is named as if it were a plain yes/no query, but it also takes a view to notify the user on. The helper class and its methods should carry names that say what they do, so callers stop misreading them.

In ManageEmailViewPresenter, deleteEmail calls AppUtils.isNetworkConnected with the context and a view looked up by the numeric id 2131363045. It shows the loader and sends the delete only when that returns true. Many presenters follow this pattern, passing a layout such as R.id.sling_main_layout or R.id.snackbarPosition. That suggests the helper probably posts an offline notice on that view as well as answering the question. The name hides this side effect. I am moving callers to ZohoOneUtils.checkNetworkAndNotify and renaming sortMapEntryList to sortByValue, not adding a separate pure check, because every caller wants both behaviours together.

This is a rename only, so the gating must not change. Offline, no loader appears and no request is sent. Online, the flow runs as before. The raw id here is unclear, but I am leaving it alone. Every import and call site of AppUtils across the presenters has to move in the same step, or the build breaks. The helper class itself needs a look too. A test should confirm that deleteEmail sends nothing when the check returns false.